The transport QR attendance screen still sends its attendance request through the older dialog-based JSON request task, while the app's other JSON request screens are moving to a common request task. It should use that same task, so every screen sends requests and reports results in the same way.

Right now, after a QR scan, this activity builds a JSONObject with fields such as login_type. It logs the object under "qrSendingData" and passes it, with the link made from R.string.Link plus ApiEndpoints.transportQrAttendance, to a JsonRequestDialogTask, whose ResponseListener handles the reply. The same pattern appears in QrAttendance, TeacherQrAttendance, SetupUserLocation, and the student and employee screens, which are all moving to JsonRequestTask. Because the constructor takes the same arguments (context, JSONObject, URL, ResponseListener), I only change the import and the declared and constructed type. The listener body stays as it is.

I won't change or remove the dialog task itself. EditEmployeeActivity still imports it, so it probably has other users. I still need to check that the new task shows or hides any progress dialog as expected, delivers onResponse on the UI thread, and reports failures the same way. A test should confirm that a scan posts the payload to the transport endpoint and that onResponse receives the server result.